Several shared model classes — Gift, Order, ProductCalcData and ProductData, along with related order and delivery models — live under the product module's models package. They are used well beyond product screens, so they should sit in the business module's models package. Every caller should compile against the new location.

This file imports CartBlock, CartProductItem, PostedProduct and Promotion from com.ixdelin.mobile.module.product.models. It imports Gift, Order, ProductCalcData and ProductData from the same package. Those four classes now belong in com.ixdelin.mobile.module.business.models, where other shared types such as ProductArea, OrderFee and DeliveryPoint are also going. The business utils, for example the cart storage and cart data helpers wrapping CartManager, refer to ProductData from the business package too. If this file kept the old imports, it would stop compiling once the classes leave the product package.

I'll repoint just those four imports and leave the genuinely product-specific ones alone. The class names don't change, so the code that uses them stays as it is. I still need to look for any remaining references to the old package: adapters, order helpers and serialized extras keyed by class name. A Serializable class that changes package may also break anything that persisted old instances, so that needs a look. A build is the main check. A quick cart-to-order flow exercising Gift and ProductCalcData would confirm nothing silently broke.